The discover test checks the "没有更多了" load-more footer on three lists: the girl section, the ranking list and the search results. Each check points at the footer by a fixed row position worked out by hand. That breaks whenever the item count changes, and it depends on that row being on screen. The checks should find the footer whatever its position.

Each list is first awaited until its adapter count is its number of items plus one, so the footer is always the last item. The footer check then reads tv_load_more from a hard-coded row: 5 for the girl section and the ranking list, 1 for the search results. That index just repeats the count awaited the line before, so the two can drift apart. It also leans on row() giving back a bound view for that position. If the footer is below the visible area it is probably not attached, and the await could fail or throw instead of polling.

I'd add one helper in this test class that takes a RecyclerView and returns the footer's tv_load_more text. It works out the last adapter position itself and makes sure that item is bound, for example by scrolling to it. It should return null rather than throw while the view is not there yet, so await can keep polling. All three call sites then use it. The test still pins down the item counts and that the footer text is "没有更多了" on each screen.